The futures PnL share card needs to be checked for overlap. In the calendar tab, the calendar image should sit inside the card, above the invitation row that holds the invite code and the QR code. In the asset-trend tab, the pie chart and its legend should do the same, and the pie should actually get a width. Today nothing verifies this layout, so a part could slide over or under the invitation row, or collapse to nothing. Then the saved or shared picture would look broken without anyone noticing.

Today the PnL share test opens the share for a month and checks the label text. It checks that the calendar image is shown and the PnL value is not. Then it saves the picture and compares its width with the display width. It never asks where the calendar sits relative to the card's invitation row. The asset trend tab is not opened at all, so a chart that spills past the card's foot would go unnoticed. The position share test is gaining a similar check that the invite code, slogan and QR code lie at the card's foot. The base share dialog now also updates the GIF buttons for the current page when it is set up. It makes sense to pin the PnL card's layout in the same spirit.

I'll add a small helper, assertAboveInvitation, that takes the dialog and a view id and looks the view up in shareView. It asserts the view is shown, that its top is at or below the top of shareModule, and that its bottom is at or above the top of invitationLayout. It uses TestApp.top so the comparisons are all in window coordinates. The failure message prints these positions so a regression can be read off directly. I check only against the invitation layout's top rather than the card's bottom, because overlapping the invite row is the failure that matters here.

I call the helper for the calendar image before saving. After saving I tap the tab at index 5, which is the asset-trend tab. There I check the portfolio chart the same way and require the pie view's width to be positive, because a pie beside its legend can get squeezed to zero width.